The card dialogs compare view types against bare numbers 1 and 2 when fading labels and buttons. The reader has to guess which type is the top card and which is the bottom. Name these view types so the branches say what they mean, and do it the same way in the balance and order card fragments.

In BalanceCardFragment, changeAlpha checks viewType against 1 and 2. Type 1 fades tvBottomLabel and llButtons and pins tvTopLabel hidden and tvAssetName shown. Type 2 does the reverse. OrderCardFragment has the same two branches, with its own label set. The magic numbers have to agree with whatever the adapter uses when it creates the views, and nothing in either fragment ties them together. I'll switch both fragments to named constants, VIEW_TYPE_TOP and VIEW_TYPE_BOTTOM, instead of writing comments next to the literals.

The constants need to live where both fragments and the adapter that assigns view types can reach them. Their values must stay 1 and 2, or the branches stop matching. Any other places that still use the literals probably need the same swap, and I still need to check for them. Behaviour should not change: any other view type still falls through untouched. A test could check that each type fades the same views it does now.